The parameter names on the order-detail and cancel-order presenter methods don't say what the arguments are. Callers see names like tradeNo, orderDetailId and funcType even though the first argument is the auth token and the third is passed straight through as the request's include value. The names should say what each argument really carries so callers pass the right values.

In MineOrderDetailImp, cancelOrder takes a first argument called tradeNo and getOrderResultDetail takes orderDetailId and funcType. Both pass these positionally, unchanged, into the API service's cancelOrder and getOrderResultDetail. The contract interface uses yet another set of names (tradeNo, type). Sibling presenters calling the same getOrderResultDetail endpoint use their own names: token/feeType in ApplyRefundImp, cancelId/loginMobile in RefundDetailImp. The first slot is the token elsewhere, and the third is only forwarded, so the names are misleading. Someone reading the method could easily put a trade number or function type where the token or include value belongs.

I'll rename only, to token and include, here, in MineOrderDetailContract, and in the ApplyRefund and RefundDetail presenters and contracts, including their doc comments. Behaviour and argument order stay the same, so no test should change. The callers in the views still need a look to confirm they pass the token first.